The key-drawing and measuring code in the keyboard view uses names that say something different from what the code does, and that makes it easy to misread. A char parameter is called `charAt`. A `Paint` is called `textColor`. The width taken from the measure spec is called a minimum width. A flag that decides whether the key icon gets drawn is called a "preview" flag. The helper that decides whether an icon fills the whole key is named as if it were about previews. Please rename these so each name states what the value is, with no change in behaviour.

The drawing and measuring paths in this view work, but several local names and parameters describe the wrong thing. `isAsciiDigit` takes a char parameter named `charAt`, as if it were the method call. In `onMeasure`, the spec size is stored as `keyboardMinWidth`, yet it is only compared against `width` and logged as an "unexpected width". `drawStringPair` calls the mapped label `s2`. `getTextHeight` receives a `Paint` named `textColor`, and that is the object whose text bounds it measures.

The worst one is in the key-drawing method. `needsPreview` starts as true and becomes `usesLabelDrawable(key)` after a label is drawn. It is set back to true for custom hints and for non-repeatable keys with icons. Together with `drawable != null`, it then decides whether the icon is drawn at all, so it has nothing to do with key previews. Inside that branch, `needsIconPreview(key)` decides that the icon takes the full `key.width` by `key.height` at offset zero, which its javadoc already states. Someone reading "preview" here would look for popup logic that does not exist. I'll rename the flag to `showIcon`, the helper to `isFullKeyIcon`, and its local result to `iconFillsKey`. The helper can return its expression directly and drop the pointless local.

A few smaller locals follow the same pattern. In the Indic shrink loop, `boundTextInput` and `textInputLeng` become `textBounds` and `textWidth`. The bitmap that `extractAlpha` returns is the icon's shadow, so `temp` becomes `shadow`. I am not adding comments to explain the old names or wrapping them in new abstractions. The names are the problem, and renaming them fixes it directly. I am also leaving the logic exactly as it is: the 0.9 shrink steps, the `+ 10` width tolerance, the 0.58 icon scaling, and the size-only text-height cache.

The main risk in a rename is capture. Before I settle on `shadow`, `showIcon`, `textWidth`, `mapped`, `specWidth` and `paint`, I need to check that no field of the same name exists in this class. A local that silently shadows a field would compile and could break a later edit. This matters most for `paint` in `getTextHeight`, because the class probably has several Paint fields. The same goes for `isFullKeyIcon`: no method of that name should already exist in the class or in `BasePointerTracker.TrackerCallback`-related code.

`needsIconPreview` is private, so its callers should all be in this file. I still want to search the project for the name, to be sure nothing refers to it by reflection or in comments. Any javadoc that mentions the old names also has to change. The comment beside the `usesLabelDrawable` assignment already describes the icon being drawn, which fits `showIcon`.

Nothing observable should change, so a test should pin down that it stays that way. Drawing a row with a digit-at-edge key, an overlay key, a special-icon key, a repeatable key with an icon, and an Indic label should produce the same bitmaps, icon bounds and label sizes as before. That includes a label that needs the shrink loop, for example a measured width of 120 against a bound of 100. `onMeasure` should still log once when the spec is narrower than the keyboard plus 10 and differs from it, and stay quiet otherwise.